The activity-result handlers, including the one in VaultLockActivity, each implement a private ResultCallback interface whose package differs from file to file. They should all implement the standard AndroidX activity-result callback instead. That gives one consistent contract and lets the handlers go straight to the AndroidX result launchers.

ActivityResultHandler implements ResultCallback from app.activityresult and overrides onResult(Object). It casts the argument to ActivityResult and then branches on the branch field, with 0 and every other value handling two different launched screens. Other handlers use same-named interfaces from app.results, app.result and app.callback. These duplicates probably all mirror androidx.activity.result.ActivityResultCallback, so I'll switch the implemented interface to that one and rename the override to onActivityResult.

The body stays untouched: the Object parameter, the cast and the branch dispatch all remain. Because I implement the raw type, the Object signature still overrides correctly. I'll apply the same switch across the sibling handlers. I still need to check where these handlers are registered with registerForActivityResult or similar, and whether the old interfaces have any remaining users before deleting them. A test should confirm that each branch still reacts to its launched screen's result when the handler is invoked through the AndroidX callback.